The cycle details screen and several other places work with cycle markers, temperature maps, ovulation ranges, pill reminder IDs and file info. They are full of explicit casts such as (ArrayList<LocalDate>), (Float), (LocalDate) and (String) just to read values back out. The casts clutter the code and trigger unchecked warnings. They also hide the real element types and would fail at runtime if a getter ever returned a different list type. The goal is to read these values with their proper types and no casts, while every screen behaves exactly as it does today.

Right now the part of the adapter that binds a cycle walks seven marker lists: period, protected and unprotected sex, positive and negative ovulation tests, and positive and negative pregnancy tests. Each list's getter result is cast to ArrayList<LocalDate> before iterating. Each date is then formatted with the yyyy-MM-dd pattern into a string list on the view holder. The temperature loop casts the map lookup to Float. The ovulation code casts getDateFrom() and getDateTo() on OvulationPeriod to LocalDate every time it calls CalendarUtils.daysBetween. The for-each over the summary's negative ovulation test dates is cast the same way.

These casts exist because the accessors behave as if they return raw or loosely typed values, so the caller has to assert the type. That is noise. It also makes an implicit promise that the list is an ArrayList, and a ClassCastException would surface if that ever changed. The same pattern shows up elsewhere: the reminder receiver and the calendar pager cast getScheduleTimesIds() to ArrayList<Integer>, and the import callback casts fileInfo.first to String even though it is a Pair<String, Long>.

I will drop the casts and let the declared types carry the information. For this to compile, the getters on Cycle, the range and temperature summaries, and OvulationPeriod must expose properly parameterized types. The for-each loops need an Iterable of LocalDate. The map lookup needs a map whose values are Float. getDateFrom() and getDateTo() need to return LocalDate. Those declarations still need a look, and they probably have to be tightened alongside this. Keeping the casts and suppressing the warnings would also work, but it leaves the lie in place. Converting everything to strings earlier would change more than needed.

Behavior should not move at all. Formatting, the null check on the temperature value before it is unboxed, the removal of negative test dates from windowDates, and the day arithmetic stay as they are. That arithmetic adds 1 to the daysBetween offset, and the single-day versus window choice depends on whether daysBetween from start to end is greater than 0. One subtle difference is that iterating a typed List no longer requires it to be an ArrayList, so a different list implementation will not throw. That only makes things more tolerant. For the Float lookup, a missing date still yields null and falls back to 0.0F.

Beyond the model getters, every other caller that casts these values should be cleaned up the same way, so the types are consistent throughout the project. A search for remaining casts on these accessors is worth doing, because any caller that still casts will compile but keep the clutter.

A test should pin down that the adapter produces the same output for a representative cycle. The marker strings should be in yyyy-MM-dd form and in the same order. Missing temperature days should become 0.0. Ovulation and fertility texts should pick the window string when the range spans more than one day, the single-day string otherwise, and use 1-based day numbers. A case where every window date is removed by negative tests should still give the no-ovulation text. The build itself should pass with no new unchecked warnings at these sites.